In VVStatTask the success check compares the response status code against the bare number 200. The meaning of that literal is not obvious at a glance, and it does not match the HttpClient API the code already uses. The check should read as "HTTP OK" while behaving exactly as it does now.

Today VVStatTask executes the request through httpClient. If the status code equals 200, it calls vvFileOperator.deleteVVFile() to clear the backlog. For any other status it calls creatVVFile(stat) so the stat is kept and sent again next time. The comment above the check already says "Only HTTP 200 clears the backlog". The problem is only readability: a magic number sits where the Apache library already provides a named constant. I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That keeps us within the HttpClient types this class already imports, and it avoids adding a local constant of our own.

Behaviour must not change. SC_OK is 200, so other 2xx codes still fall into the else branch, and the exception path is untouched. The comment stays accurate. Other changes to the project may touch related code and still need a look. A test should confirm that a 200 response deletes the VV file and a non-200 response, such as 204 or 500, writes stat back.